The soft-store home fragment's saved response is null until the first reply arrives, and after paging it holds only the latest page's rows instead of everything the list shows. Whatever reads it should always get a usable object reflecting all loaded rows.

Right now `mRs` starts out null and is only set when a `ReqSoftStoreHome` response arrives, where it is replaced with that response object. Any code that reads `mRs` before then probably hits a null. After a later page loads, `mRs` points at that page's response, whose `getmArrayList()` holds just that page, while the fragment's `mDatas` holds every row shown. So `mRs` and the visible list disagree. I'll create `mRs` when the field is declared and, on each response, point its list at `mDatas` rather than swapping in the new object. Copying the page list into it would repeat the problem.

The catch is that `mRs` now shares `mDatas` by reference. Later appends or clears, including on refresh, show up through it, which is what I want. But any other field of the response is no longer carried over. I still need to check whether anything reads more than the list from `mRs`. A test should confirm that `mRs` is non-null before any response and that after two pages its list equals `mDatas`.